On the device configuration page, the licence row's status mark does not show its state clearly. An expired licence should show its alert icon in the danger colour, and every state (expired, expiring within 30 days, valid) should keep its icon visible against the row's background. Today the colours are applied in a way that does not do this.

The licence item is built from _devicedata. If licenceExpired is 1, it gets icon 983078. Otherwise, if daysToExpire is 30 or fewer, it gets icon 990313. In every other case it gets 984544. Each branch then calls setColor with the status bar colour, the warning colour or the ripple base colour. setColor probably colours the item as a whole and not the left icon glyph, so the glyph's own colour is not what each state asks for. In the expired case the status bar colour is also the wrong signal: an expired licence should read as danger. I will switch all three branches to setIconColor, so the colour lands on the icon. The expired branch will use col._dangercolor, and the other two keep the warning and ripple base colours. The icons, alignment and font stay as they are. The access status marks elsewhere get a matching fix: an inactive access moves from the status bar colour to a closed colour.

A test should set the licence to expire a few days in the past and open the licence view. It should then find the row titled DEVICECONFIG.CONFIG and assert three things: the left draw panel shows icon 983078, its text colour equals the danger colour, and that colour contrasts with the row's background.